The window-building code for the 铁匠铺 screen creates every control — picture boxes, the label, buttons, the edit box, the sliding page frame, the picture list boxes — through a throwaway local variable (图片框1s, 按钮1s and so on) that is initialized and then copied into the field. That is three lines per control where two would do, and the extra names only clutter an already long, repetitive method. The wanted outcome is each control created, initialized and stored straight into its field, with no behaviour change, in line with the other window classes getting the same cleanup.

Today each control in the 铁匠铺 initialization follows the same shape. A local of the concrete Impl type is constructed with 铁匠铺 as its parent. That local is handed to com.e4a.runtime.Objects.initializeProperties. Only then is it assigned to the field of the same base name, such as 图片框1 or 图片列表框3. The same pattern runs through 图片框1 to 4, 标签1, 按钮1, 2, 3, 4 and 6, 编辑框1, 滑动页面框1 and 图片列表框1 to 5. Everything after the assignment (左边, 顶边, 宽度, 高度, images, 可视 and the rest) already goes through the field.

The temporary adds nothing. The object is the same instance either way. Nothing between construction and assignment reads the field, so putting it there before initializeProperties rather than after does not change what that call sees. I plan to assign the new instance directly to the field and pass the field to initializeProperties. That turns each three-line block into two. The other window classes — the item list, the video details and the talent-stone details — are getting the same rewrite, so every form reads the same.

One question is whether the field's declared type matters. initializeProperties currently receives the local typed as the concrete Impl. After the change it receives the field, which is probably declared as the interface type (图片框, 按钮 and so on). If initializeProperties takes a general parameter such as Object or a component base type, overload resolution is unaffected. I should still check its signature so the call compiles and reaches the same method. The later setter calls already go through the field, so they need no check.

Ordering has one subtle edge. If an event handler or another thread could observe the field while it points at an object whose properties are not yet initialized, the order would matter. This code runs straight down a single build method, and no listener is registered between the two statements, so I don't expect an observable difference. It is still worth a quick look at whether initializeProperties triggers any callback that touches the window's fields.

I am leaving the layout arithmetic alone: the fractions of 取屏幕宽度 and 取屏幕高度_不含导航栏, the off-screen 1.025 and 1.05 starting positions of the picture list boxes, and the decodeString image arguments. The comments that explain those fractions stay where they are, attached to the same setter calls. The gaps in numbering, such as no 按钮5 in this stretch, also stay as they are. This is purely about how each control gets into its field.

A test should build the 铁匠铺 window and confirm that every field listed above is non-null and holds an instance of the expected Impl class. It should also confirm that geometry and visibility match what they were before, for example 图片框2's left edge at 0.9 of the screen width and 图片框4's top at 0.875 of the usable height. A simple compile of the whole project also catches any field whose declared type no longer accepts the direct assignment.